The lock screen test does not check that the banner ad container at the bottom of the fingerprint lock screen actually gets filled. A regression that leaves the ad slot empty would go unnoticed. The test should confirm the container holds exactly one child view when the screen opens.

The test seeds the "max" shared preference with 2 and creates the FingerprintLockScreen through lockScreen(). It then simulates an ACTION_DOWN touch and checks the status text and the vibrator. Nothing looks at the adViewbottom container, so if the activity stopped attaching its ad view, or attached it twice, every assertion would still pass. I want a cheap structural check right after the activity is created and before any touch handling, so later interaction cannot hide a setup problem.

I find adViewbottom by id, cast it to ViewGroup, and assert its child count is exactly 1. I don't check the ad view's class or load state, because under Robolectric that depends on the ad SDK and would make the test fragile. The cast needs the android.view.ViewGroup import. I still need to check that adViewbottom really is a ViewGroup in the layout, and that the activity adds the ad view in its creation path rather than later.